When a login attempt gets a token but rebuilding the session from it fails, the previously stored auth and JWT tokens are left overwritten by the new, unusable ones. A failed login should leave the earlier stored tokens in place.

Right now, on a successful token response, the presenter clears the SubscriptionRegistry and writes the new token and tigoIdJwtToken into AppPreferences. It then calls SessionState.restoreSession(). If that returns false, it calls SessionState.logout() and handleAuthError(). The new tokens stay in preferences, so whatever was stored before is lost even though this login never produced a working session.

I'll read both values from AppPreferences before overwriting them. In the failure branch I'll write them back after logout(). The order matters: logout() probably touches stored credentials itself, so restoring before it could be undone. I'd rather capture and restore here than delay the writes, because restoreSession() reads from the stored tokens. The old values may be null when nobody was logged in, so the setters need to accept null. The registry clear is not undone. A test should fail restoreSession() and check that both tokens afterwards equal their earlier values, including when they started null, and that handleAuthError is still called.